Constructors throughout the codebase take their trailing marker argument as an unclear type: `d_2` here, imported from `compare`, and `nl.d_2` elsewhere. That makes the signatures hard to read. They should use Kotlin's standard default-constructor marker type, so the intent is obvious and all classes agree on it.

ArcSpec currently has a synthetic constructor that takes angle, steps, bounds, spec, a defaultsMask and a trailing marker typed as `compare.d_2`. Per its comment, bit 2 of the mask replaces steps with 1 and bit 4 replaces bounds with a new empty RectF. The marker itself is never read. Its only job is to tell this overload apart from the regular one. Typing it as an unclear class means readers can't tell what it is for. It also ties ArcSpec to a type that is probably otherwise meaningless.

I'm switching the parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, which says what it is. I'm swapping the import rather than writing the fully qualified name, matching how Failure is handled. The body and mask handling stay as they are. The same swap is happening across the other marker-taking constructors (UiState, Offer2, the Companions, and others).

Callers that pass null still compile. Any caller that passes a typed `d_2` value needs a look. Once nothing refers to `d_2`, I should check whether it can go. A test should confirm that ArcSpec built through this overload with a null marker applies the defaults for bits 2 and 4.